The bank account list use case does not fit the shared use case contract that the rest of the app now follows. It also looks accounts up by account id instead of by the text the user types. It should take the common params type and return the accounts that match the search query.

Today `BankAccountListUseCaseImpl.execute` overrides a method that takes `BaseUseCase.Params`. It casts that to `BankAccountListUseCase.Params` and calls `bankAccountRepository.findBankAccounts(param.accountId)`. Other classes, such as the token provider, are moving to one `execute` on `UseCase`. This class has to override the same signature, so its parameter becomes `UseCase.Params`. What the screen needs is a text search, not an id lookup, so I call the repository's `search` with `param.query`. That means the `BankAccountListUseCase.Params` declaration probably needs a `query` field, and `BankAccountRepository2` needs a `search` method. Both still need a look.

I keep the cast, the null check on `param` and the direct return of the list. Params of another type still throw ClassCastException, and the continuation stays unused. A test should check two things: the query string reaches `search` unchanged, and the list it returns comes back from `execute` as is.